The service connection callbacks in GmsServiceConnection are hard to read. A local `gmsClient` copy of `this.client` gets reassigned several times, `this.generation` is copied into a throwaway local, and the proxy choice is written as an inverted, double-checked ternary. Anyone auditing what is assigned under the client's lock, or what is posted to its handler, has to trace these aliases by hand. The code should read directly off the client field. Behaviour must stay exactly the same: the same lock, the same proxy choice, and the same handler messages.

Today `onServiceConnected` copies `this.client` into a local `gmsClient`. With a null binder it calls the static failure method `a.v`. Otherwise it locks on `gmsClient.l`, reassigns the local inside the block, and stores either the same-process `GmsServiceBrokerProxy` from `queryLocalInterface` or a new proxy wrapping the binder into `m`. After the lock it reassigns the local once more, copies `this.generation` into `i`, and posts message 7 with `i` in arg1 and a `ServiceConnectedCallback`. `onServiceDisconnected` does something similar: it assigns the local under the lock, clears `m`, then posts message 6 with the generation and 1. Every one of those reassignments stores the same field value, so the locals add nothing.

I will use `this.client` and `this.generation` directly. I will also rewrite the proxy test as a plain `instanceof` check that takes the cast branch first. `instanceof` is already false for null, so the separate null test is redundant and dropping it does not change the result. I am keeping the method's structure as it is. The assignment to `m` stays inside the `synchronized` block, and the handler message is still posted after the lock is released, as the existing comments promise. Handler messages stay on the same what/arg values. I am not caching the client in a single final local, because rereading the field at several points is what the code does now.

No other code needs to change here. The neighbouring cleanups in other classes are of the same kind. A test should check three things. First, a null binder goes down the failure path and no proxy is built. Second, a local `GmsServiceBrokerProxy` is reused, while any other interface or a null interface gets wrapped. Third, messages 7 and 6 carry the connection's generation in arg1.